The Deal class uses names that mislead. The field holding the target board is called initialPiles, though the board never starts there: play starts from startPiles. The field holding the best known score is called tileCount, and the starting pile score is called cardCount. Neither is a count of tiles. Readers of Board and GameState keep misreading what these values mean. I want them named for what they hold. A few vague local names should become clearer too. The cast to ArrayList in emoji shuffling should go, since it assumes a list type it has no reason to rely on. Behaviour must stay exactly the same.

Today Deal keeps the target board in initialPiles. The constructor sorts those piles so that getHint can compare them with sorted copies of the current piles using equals(). The constructor also sets tileCount to the total score of those target piles and cardCount to the total score of startPiles, then seeds worstScore from cardCount. Board.updateScores treats tileCount as the best (lowest) known total and overwrites it when play beats it, which its own comment says plainly. So "tileCount" describes neither what the value is nor how it is used, and "initialPiles" suggests the opening layout when it is really the goal. That confusion is the whole problem. No behaviour is wrong.

I will rename initialPiles to targetPiles, tileCount to bestScore and cardCount to startScore. The javadoc on bestScore will say it can be lowered during play. I could keep the old fields and add accessors with the new names, but the fields are public and read directly from Board, GameState and the tests, so a second name would just double the confusion. A straight rename keeps one meaning everywhere. The constructor parameter gets the same new name so the assignment reads cleanly. pileSize and pileCount still read the target piles. The sort-in-place comment stays, because getHint depends on it.

In the emoji shuffle, the array length comes from casting list to the raw ArrayList type, and a comment admits any other List type would throw ClassCastException there. list.size() gives the same number without the cast, so I'll drop the cast and the comment. While I'm in loadDeal, the stream variable r gets a readable name. It is only a local, so nothing outside the method sees it.

Every reader of the renamed fields has to move with them. Board uses tileCount in updateScores, in the score bar, and in the percent formula that divides by worstScore minus the best score. Board also reads initialPiles in the row-swap loops. GameState clamps the restored worstScore to at least cardCount. GameRulesTest asserts on tileCount. Other files may reference these fields too, so I need to search the whole project for the old names before building. Saved preferences are keyed by strings like keyPrefix + "worstScore", not by field names, so saved games should keep loading, though I should confirm no key is built from "tileCount". In GroupSolver I'll also rename some unclear locals (map, e, g, num2c, result) to names that say what they hold, with no logic change.

The existing tests are the check here. Constructing a deal should still give worstScore and bestScore equal to the starting and target totals. Following hints on the sample should still reach exactly bestScore, and getHint should return null once the deal is solved. Ideally a test also shuffles emojis and confirms the resulting array has the same length as the source.